The per-field hooks in our binary readers are named for what their default bodies happen to do: one skips unknown fields, the other verifies the field end. Subclasses that override them may want to do more, so the names mislead. We want names that describe each hook's role, with reading behaviour unchanged.

Every readFrom/readBody loop reads a field count byte, then for each field a size, a tag and a body. Unrecognised tags go to skipUnknownField, and verifyFieldEnd runs after every field. Both Serializer and BaseTransaction define these. The default skip just advances the position by the declared length. The default verify throws IllegalStateException when the position is not start + length. The names describe those default bodies rather than each hook's place in the loop. An override that keeps unknown data, or does extra work when a field ends, would read oddly. So I rename them to readUnknownField and finishField and keep the signatures and default bodies as they are.

The risk is a silent split. Without @Override, a subclass still overriding the old name just gets a new, unused method. I need to rename both base definitions, every call site and every override at once, and search the whole project for the old names, comments included. A test should check two things after the rename. A record with an extra unknown tag must still read. A case that reads too few or too many bytes must still throw the same message.